The school main page fragment and several related screens no longer compile cleanly. Their supporting classes (the school page bean, the base fragment and presenter, the title edit text widget) now expose their values as Kotlin properties with tighter nullability, but the callers still use Java-style getter calls and old override signatures. The screens should build again and behave exactly as before: same header images, praise count, school number text, phone handling and sync-auth call. Until this is fixed, the module cannot build.

Right now `setData2View` reads everything from `SchoolMainPagerBean` through explicit getters such as `getSchoolDefaultRole()`, `getLicense_auth_status()`, `getTopBackgroundUrl()`, `getSchoolHeaderUrl()`, `getPraiseNum()`, `getUserNumber()` and `getUserPhone()`. The bean is probably being moved to Kotlin, so its fields become plain properties. From Kotlin I should read them as `schoolDefaultRole`, `license_auth_status`, `topBackgroundUrl` and so on, not through getter functions that may stop existing. The same cause runs through the other callers. `getMContext()` becomes `mContext` in `StudentBenefitFragment`. `getEditText()` becomes `editText` in `ClassSelectDialog`. The cast `mContext as Activity?` in `AddChildPresenter` becomes a non-null `Activity`.

I keep the fix to switching to property syntax and leave the logic alone. I could keep the getters by annotating the bean with `@JvmName` or adding wrapper functions. That would only preserve a Java-shaped API that Kotlin callers do not need. Any remaining Java callers probably still reach the generated getters, so those likely need no change, though I still need to check. Nullability matters here. I keep the `?: ""` fallbacks on `license_auth_status` and `userPhone`, because both are probably nullable, and a null license status must still reach `checkSyncAuth` as an empty string. Override signatures have to match the new declarations exactly. `TitleEditText.ItemClickListener.onItemClicked` now takes a non-null `View`, and `showChildHead` in `AddChildPresenter` accepts `String?`.

Behaviour must not change. Identity type 0 still loads the school default avatar and calls `getSchoolConsultExpert`, and every other type uses the org avatar. The phone number is still written only while `userPhoneNumber` is empty, and only when not `isOtherLook`. A test should check that a bean with a null license status yields an empty string in the `checkSyncAuth` call. It should check that a null `userPhone` leaves an empty phone, not a crash. It should also check that the header placeholder follows `identityType` and that `tvSchoolNumber` still shows the "学堂号：" prefix followed by the user number.